SoftBitmapCache is not safe to use from several threads at once. Concurrent get, contains and put calls can race on the underlying map and corrupt it or return wrong results. The cache should behave correctly when shared across threads, such as image loaders and the UI.

Right now get, contains and put in SoftBitmapCache read and write the bitmaps map with no coordination. If that map is a plain unsynchronized map, which it probably is, a put on one thread while another thread reads can leave it inconsistent or make lookups misbehave. There is also a gap in the documented calling pattern: the caller checks contains() and then calls get(), and get() dereferences the SoftReference directly. The fix is to make the three public methods synchronized on the instance, so each map access is atomic. This matches the way SoftImageCache is being changed, and it keeps the public API unchanged. I could switch to a concurrent map instead, but I prefer one locking style shared by both caches.

Synchronizing each method on its own does not make the contains-then-get pair atomic. However, entries are never removed here, so once contains is true the key stays, and get will not hit a null reference. get can still return null if the bitmap has been reclaimed, and callers must keep handling that. I should check whether callers elsewhere hold their own locks. A test should run many threads doing put and contains/get at once and assert that there are no exceptions and that every stored key is found.